The ticket detail screen and the wallet list label each ticket with its raw identifier, which means nothing to the holder. Once ticket types have been synced, both screens should show the type's name, in the type's colour when it has one. Until the types are synced, the identifier should still appear.

Right now TicketDetailFragment sets txt_title straight to ticket.identifier. The wallet list in TicketFragment starts each row with that same identifier, followed by the custom data lines. The synced ticket types are already stored through TicketTypesDataProvider, but nothing links a wallet ticket to its type. I'll add a lookup on that provider, getTicketType(identifier), that returns the first stored type whose identifier matches, or null. Keeping the lookup in one place stops the detail page and the list from each filtering getTicketTypes() their own way.

In the detail fragment the title becomes type?.name with ticket.identifier as the fallback. If the type has a colour, I parse it with Color.parseColor and use it as the text colour. An unsynced ticket keeps its identifier and keeps the layout's default colour. The list needs the same rule, but only the name should be coloured, not the detail lines, so I'll wrap the row text in a SpannableString. If the colour string doesn't parse, Color.parseColor throws; I'm assuming the sync delivers valid values. A test should wait until the types are synced, then check that the weekend ticket's detail title reads "Weekend pass" and that the first list row starts with that name.